The settings screen cannot be built against the libraries the app actually uses. Its cache-size loading, cache clearing, version check, toasts and logout all call RxJava, lifecycle and utility code through short names such as i_2, j_2 and e.a.r.a, plus single-letter methods, that do not exist in those libraries. The screen should use the libraries' normal public APIs so the module compiles again. Behaviour must stay the same: cache size shown on open, "缓存已清除" after clearing, "已是最新版" when up to date, and logout returning to the login screen with the other activities closed.

Right now the fragment builds its two background jobs, reading and clearing the cache size, with a static factory on a class called i_2 that takes a method reference accepting a j_2<String>. It chains four single-letter calls (V, I, d0, R) and adds the result to a container of type e.a.r.a through a method named b. The names are unclear. From their order and arguments, they are probably subscribe-on, observe-on, unsubscribe-on and subscribe, using an IO scheduler, the Android main thread, IO again and then a consumer. The version check uses k twice and then c, with an HttpResultObserver. The toasts go through ToastUtils.t, and logout calls ActivityUtils.b(LoginActivity.class).

None of these names resolve against the dependencies the other code is written for. HttpResultObserver implements io.reactivex.Observer. BaseFragment exposes an rxlifecycle3 LifecycleProvider. The helpers come from blankj utilcode. So the cause is that this one file is written against APIs the project does not have. The fix is to use the real names: Observable.create with an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The field becomes a CompositeDisposable that is fed with add. The version call uses compose(HttpManager.applySchedulers()), compose(getLifecycleProvider().bindToLifecycle()) and subscribe. The toasts use ToastUtils.showShort, and logout uses ActivityUtils.finishOtherActivities.

I could instead add small adapter classes that carry the existing short names and forward to RxJava. That would avoid touching the fragment, but it would keep unreadable names alive and add a layer that every later change has to work through. Calling the library APIs directly is simpler, and the scheduler choices can stay exactly as they are now, IO for subscribe and unsubscribe and main thread for observe, so the threading does not change. The emitter lambdas keep their current contract: each pushes a single onNext with the formatted size and never calls onComplete. For the clear path, the size is read again after deletion, as the comment on clearCacheData explains, rather than assuming the cache is empty.

Some things outside this file need a look. AndroidSchedulers comes from RxAndroid, so the build file probably has to declare it. I also need to confirm that HttpManager.applySchedulers() returns an ObservableTransformer compatible with compose on the Observable<VersionInfo> from Api.DefaultImpls.checkVersion$default. The CompositeDisposable should still be cleared in onDestroyView, as the field's comment says. I should check that onDestroyView now calls clear or dispose under the real method name rather than another short one. Any other single-letter calls elsewhere in the fragment need the same check.

The toast text and the logout flags stay the same. The intent still uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and is started before the other activities are finished. The dialog is dismissed afterwards as before.

Tests should fix the visible behaviour rather than the wiring. With the IO scheduler redirected to trampoline through RxJavaPlugins, opening the screen after writing two 1024-byte cache files should show "2.000KB". Confirming the clear dialog should update the label and show the "缓存已清除" toast. A version response whose versionCode is not above the app's own should show "已是最新版", and a newer one should show no toast here. Confirming logout should start LoginActivity. A quick second click on a row should still open its screen only once, which pins the click guard while the surrounding code changes.